When auto-combat has several skills queued, it always casts the first queued skill, so the other configured skills are never used. Each attack should rotate through the queued skills in turn. The dispatcher should also record the chosen monster as the current target before the skill is picked.

Right now the attack routine in CombatTask reads GameSession.queue.firstElement() and never touches the queue. Every call therefore hands the same skillId to chooseTarget, and the rest of the queue is dead weight. I'll rotate the queue as the skill is taken: read the head, remove it with removeElementAt(0), and append it again as a new Integer. Each call then gets the next skill in round-robin order. I'm not adding a separate index field, because it would need resetting whenever the queue changes. Rotating in place keeps the queue as the only state. An empty queue still yields -1, and a single-element queue comes back unchanged.

Before chooseTarget runs, I'll set ActionDispatcher.get().targetId to best.id, so the dispatcher knows the monster we are engaging. The matching routines elsewhere (Job, BaseTask, AutoTask) get the same rotation, and most of them get the target assignment too. A test should fill the queue with three ids, call the routine four times, and check that the skillIds go first, second, third, then first again. It should also check that the queue size is unchanged and that targetId equals best.id.